The home panel keeps the user guide location in a field called userGuideUrl. The value is really a relative file path under ./lib/, and it is passed to the reader to open as a book, not opened in a browser. The misleading name sits next to publishingGuidelinesUrl, which is a real URL. The field needs a name that says what it holds. Behaviour should not change.

The static field is built as "./lib/" plus the localized "userguide" message. It is read when the user-guide help link is clicked, through controller.reader.openBookInNewProcess, and it is reassigned in the text refresh so a language change takes effect. Calling it a URL invites someone to pass it to the browser-opening path used for the guidelines link, which would not work. So I am renaming it to userGuidePath and leaving publishingGuidelinesUrl alone, because that one really is a URL. A broader cleanup of the URL fields is not needed.

The rename has to cover the declaration, the click listener and the reassignment in the refresh. If any of these is missed, compilation fails, so nothing can break quietly. A second HomePanel class has the same field, and I am renaming it there too to keep the two consistent. There I am also renaming the copy-pasted welcomeTextRect and recentRect locals in the help and tip groups to helpTextRect, tipRect and tipTextRect. Behaviour stays identical. The only check worth running is that the user-guide link still opens the localized guide after a language switch.